The record item binding compares variable and property ids against hard-coded integers: 44 for the presenter, 0 for "all", 13 for exName, 7 for date, and so on. Those numbers only hold as long as the set of bindable names stays the same. If anyone adds or renames a bindable property, the numbers shift. The binding would then quietly ignore the presenter or set the wrong dirty bits, and nothing would flag it at build time. The binding should follow the project's generated id constants so that it keeps working as bindable properties change. Several sibling bindings have the same problem and need the same treatment.

Right now RecordItemBindingImpl accepts a variable in setVariable only when the id equals 44, and then casts it to RecordItemPresenter. setPresenter announces the change with notifyPropertyChanged(44). onChangePresenter walks a chain of integer comparisons: 0 sets 0x1, 13 (exName) sets 0x2, 7 (date) sets 0x4, 66 (timeVisible) sets 0x8, and so on down to 37 (notes), which sets 0x1000. Each literal except the one passed to notifyPropertyChanged has a comment naming the property it stands for. That comment is the only link between the number and the name.

The cause is plain. These ids are assigned by the data binding compiler from the full set of bindable names in the project. They are effectively positional. A new @Bindable getter anywhere can renumber presenter, date, or any of the others. When that happens the checks stop matching. Notifications arrive with ids this code no longer recognises, onChangePresenter returns false, and the row never rebinds. Nothing fails to compile, so the fault shows up only as stale UI.

The fix is to compare against the generated BR constants: BR.presenter, BR._all, BR.exName, BR.date, BR.timeVisible, BR.time, BR.repsVisible, BR.reps, BR.weightVisible, BR.result_weight, BR.distanceVisible, BR.result_distance, BR.notesVisible and BR.notes. That means importing the project's BR class next to R. I considered keeping local named constants with the current values, but that only moves the same magic numbers somewhere else. Using BR ties each check to the generator's own table, so renumbering is picked up at build time. A misspelled or removed property then becomes a compile error instead of a silent mismatch. The per-property comments become redundant, though keeping them costs nothing. The dirty-flag bit assignments and the synchronized blocks stay exactly as they are. Only the operand on the id side changes.

A few edge cases need care. BR._all should still be zero, which is the convention for "everything changed", so that branch keeps setting 0x1 the same way a new presenter does. setVariable and setPresenter must use the same constant. Otherwise a caller passing BR.presenter would be accepted while listeners are told about a different id. The names result_weight and result_distance contain underscores, so I have to confirm the BR fields carry exactly those spellings. The same rewrite belongs in WodResultItemBindingImpl (which also uses BR.wod_name), HistoryItemBindingImpl and AddResultActivityBindingImpl (BR.p, BR.nameLocked, BR.timerName and others). In those files the comments that cite raw numbers should be reworded to name the constants. Other bindings probably hold literals too and still need a look.

A test should bind a RecordItemPresenter through setVariable(BR.presenter, …) and check that it returns true, while an unrelated id returns false. It should then fire a property change for each bindable field, for example BR.notes, and assert that the matching view text or visibility updates after executePendingBindings. That pins the mapping to names rather than to numbers.